The onboarding screen's setup code wraps each findViewById lookup in an explicit cast that the compiler no longer needs. Casts like these clutter the code and draw lint warnings. The view lookups should read cleanly, with the screen's behaviour unchanged.

In OnboardSwipeActivity's setup, signInButton, viewPager, nextButton, skipButton and dotLayout are each assigned through a cast to Button, ViewPager or TabLayout. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts do nothing. The same redundant-cast cleanup touches several other activities and the database setup at the same time, so this screen should match them. I drop the casts and leave the fields, IDs and the page list alone.

The one edge case is a field declared as a broader type than the view it holds. Inference would then give that broader type, and any later use that needs the specific type would stop compiling. So I check each field's declared type. At runtime nothing changes: a wrong layout type still fails when the value is assigned, just as the cast did. A build plus a quick launch of the onboarding screen will confirm it still works.